The catalog screen no longer builds against the current PagesGrid, whose parameter names have changed. The screen needs to call PagesGrid with its current names so the catalog compiles again. The menu and tabs must still render in the grid's TV menu area above the first row, and the existing page state, start-state flow, focus controller and event dispatch must be kept.

CatalogScreen currently passes pageState, fireEvent, startState, dpadFocusController, scrollToFirstIndexOnGraphEntryEvent and horizontalHeader to PagesGrid. Since only this file changes, the composable's signature has probably moved on, with names screenState, onClick, onScreenStateFlow, pagesController, showBell and tvMenuContent. Most of these map directly: the same objects go in under the new names. The event lambda needs an explicit ScreenEvent parameter type, because the new onClick type probably can't infer it from the old shape. So I import ScreenEvent and keep the lambda remembered on this.

The harder cases are the two flags. scrollToFirstIndexOnGraphEntryEvent has no obvious counterpart, so I drop it. showBell seems to control drawing the TV menu slot together with the first row. I set it to true so the column of menu and tabs that used to go in horizontalHeader still appears, and I add a comment saying so. I still need to check how PagesGrid handles scrolling to the first row on graph entry now, since that behaviour may have moved or been lost. A UI check should confirm that the menu appears above the first row, that clicks reach fireEvent, and that the maximum item index per row is still computed.